The washing, disinfection and sanitization menus build a wrong job code when someone changes their mind. Tapping a second size or side adds to the code instead of replacing it, so picking QUEEN then KING gives something like "LCO34X1". Switching to ESP after choosing two sides leaves the screen and the side count saying two. The screens also crash when opened without arguments or extras, and the logs print the user's phone and key. I want each code to reflect only the final choices, the screens to open safely, and those personal details kept out of logs.

In LabadoMenu, the type buttons set idser to a three-letter prefix such as "LCO". Every size button then does idser=idser+"1" (or 2 through 5), and the side buttons append "X1" or "X2". Nothing is ever taken off, so every extra tap makes the code longer. That code is what identifies the job, so the result is wrong whenever the user changes their selection. DesinfecMenu has the same pattern with its "D" codes, and the sanitization menus share the same onCreate shape.

The code already has a fixed layout: a three-letter type, one size digit, then an optional side suffix. So I rebuild the code from that layout instead of appending to it. A size tap keeps the first three characters and adds its digit, which also drops any side chosen before. A side tap keeps the first four characters and adds its suffix. I could track type, size and sides in separate fields and join them when sending, but that would change every button and the fin handler. Cutting to a fixed width fits the prefixes the type buttons already set.

Cutting to a fixed width only works if the code is long enough. substring(0,4) on "LCO" would throw. Today the Colchon button clears labor and hides llLavFin but leaves lllavla, the sides row, visible from an earlier size choice. A side tap at that point would hit a three-letter code. So that handler must hide lllavla too, and DesinfecMenu's equivalent must hide lllad. Size taps need at least three characters. This probably holds because size buttons only matter after a type tap, but it still needs a look. ESP already hides the sides row and uses a time of 1. It should also put lla1/lla2 back to the one-side look and set lados to 1, so the state matches the code "LCO5", which now has no side suffix.

The crash has a separate cause. In LabadoMenu origen is a boxed Integer, and it is only set when getArguments() is not null. The check origen==3 then unboxes null. Starting it at 1 means the non-residence branch is taken by default. The same fix applies to DesinfecMenu, SanitMenu and SanitBle. BleActivity has the same problem with origen and tiempo when there are no extras, so both start at 0 there, and its comment should say so. While I am in these log lines, I drop teluser and claveu from the non-origen-3 messages. The franchise, operator, hotel and room are enough to trace a job, and the phone and key do not belong in logcat. I update the comments next to each log and each idser assignment so they describe replacing instead of appending.

A few edge cases stay as they are. The codes "X1" and "X2" keep their existing format. Origin 3 still logs only resid. The timing values tempo and lados behave as before, except for the ESP reset.

The tests should pin down three things. First, after a size, a second size and a side, the extras carry a code with one digit and one suffix. Second, ESP after two sides gives a code without a suffix. Third, a Labores launched bare, with LabadoMenu placed in it, and a bare BleActivity both start without throwing. I also want a check that no key or phone value appears in the logs, and that a recreated Labores still shows exactly one menu fragment.